Screens that listen for own-sticker loading, template save and delete, message-error and message-changed events depend on how those events are sent from the message request handling code. Today these five events go out through the same call that the request-id events, such as the mass-message result, use. They should instead reach every listener registered for that event type, carrying the same payloads they carry now. That includes success and failure outcomes, such as the boolean on template deletion. The events that answer one specific request should keep going only to that request.

In the request result handling, this class sends many events through NotificationCenter3. Some go out as dispatch(type, data, request.id), for example MASS_MESSAGE, and are tied to the request that asked for them. Others are general events with no request id. OWN_STICKERS carries the sticker list, or nothing on failure. SAVE_TEMPLATE carries a send sequence string, a boolean, or nothing. DELETE_TEMPLATE carries true on success and false on failure. MESSAGE_ERROR carries a boolean. MESSAGE_CHANGED carries the updated MessageObject. All of these currently go through dispatch as well, just with fewer arguments, so the same entry point serves two kinds of delivery.

The cause is that the code does not separate id-targeted sends from sends meant for every registered listener. Elsewhere the project is settling this. In RegisterManager, a comment says events sent with req.id never reach the registered listeners, and that send is being moved to dispatch. ForwardMessageRunnable's EVENT_TYPE send is being moved to postNotification. So postNotification is probably the listener-broadcast path and dispatch is probably the id-routed one. I want to confirm that in NotificationCenter3 before relying on it. For this class, the five general events belong on postNotification, keeping their arguments exactly as they are.

I could instead change dispatch so that it broadcasts whenever no id is given. That would leave one overloaded name whose behaviour depends on argument count, which is the confusion that caused this. It would also pull against how the other files are going. Calling postNotification at each of these sites keeps intent visible where the event is raised. The MASS_MESSAGE sends in both the success and failure branches stay on dispatch with request.id, since their receivers are found by id. MessageCenter.dispatchToObservers next to MESSAGE_CHANGED is a separate mechanism, and I leave it alone.

Payloads have to survive unchanged. SAVE_TEMPLATE must still be sent with a String in one success case, a boolean in the other, and no argument on failure, because listeners probably branch on the type they receive. DELETE_TEMPLATE must keep true in the success branch and false in the failure branch, as the comment there describes. OWN_STICKERS with no argument still has to mean failure. In the MESSAGE_ERROR path, only the key_message_error branch changes. The key_message_object_v2 branch right after it stays as it is, and I should check that nothing there also needs to reach general listeners.

Beyond this file, I need to check that every listener for these five types registers in the way postNotification delivers to, and does not wait on a request id. A listener written around the old delivery might stop firing. The base class this file extends, RequestDispatcher, is being renamed to PushNotificationHandler in another file, so this class's superclass reference probably needs a look too. Other callers of dispatch without an id elsewhere in the project likely need the same treatment.

A test should register a plain listener for OWN_STICKERS, SAVE_TEMPLATE, DELETE_TEMPLATE, MESSAGE_ERROR and MESSAGE_CHANGED. It should then drive each request through both its success and failure handling, and assert that the listener fires once with the expected payload: the sticker list or nothing, the string, boolean or nothing for save, true or false for delete, the error flag, and the changed message object. It should also check that a MASS_MESSAGE result still reaches only the requester identified by request.id.